When a user taps the back button in the comment form's own title bar after typing a review, the comment screen closes right away. The unsaved text is lost and no prompt appears. Back should ask whether to keep the comment, and the page should stay open until the user answers.

In CommentActivity, back() calls trackBackClick(), then AppManager.getInstance().finishActivity(CommentActivity.this), then handleExit(). The comment says handleExit runs after finishActivity so the pending-submit and draft checks still apply. But the activity is already finishing by the time those checks run, so any dialog they raise opens on a screen that is going away. The fix is to drop the early finishActivity call and let handleExit decide. Its dialog handling probably finishes the screen itself when leaving is the right choice. That also makes the AppManager import unused, so it goes, and the comment needs rewording. I don't want to add a second finishing path here, because handleExit should stay the single place that decides whether the screen closes.

The test opens a new comment and types text into edit_evaluation. It then clicks tv_left inside fl_content, which is the form's own bar and not the activity-level one. It asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. I still need to check that the empty-form path still closes through handleExit.